If the RSA key pair in the Android key store goes missing while a wrapped AES key is still saved in shared preferences, that saved key can no longer be unwrapped, so the key cannot be obtained. A fresh key should be generated and saved instead, so the app keeps working.

At present the method calls generateRSAKeysIfNeeded, which creates the key pair under KEY_ALIAS if it is absent. It then reads ENCRYPTED_KEY from preferences and probably unwraps it with rsaDecrypt. If the pair was lost, for example after the key store was cleared while preferences survived, a new pair is created. The old wrapped value was made with a different key, so the unwrap is bound to fail. Once generateRSAKeysIfNeeded has run, the alias always exists, so I have to check for it first. I load a KeyStore of KEY_STORE_NAME and record containsAlias(KEY_ALIAS) before that call.

When the pair was missing, I treat storedKey as null. The existing first-use path then generates a new AES key and persists it over the stale one, so no separate recovery branch is needed. I prefer this to catching the decrypt failure, because it does not mistake other errors for a missing key. Anything encrypted under the old AES key stays unreadable, and I probably cannot avoid that. A test should save a wrapped key, delete the alias, and then check two things: the call returns a new key and the stored preference is replaced. With the alias present, the same key should come back as before.